After login, the main screen only greets the user and offers two buttons: one to manage the MPIN and one to log out. Users cannot see their wallet balance or unread notifications. They cannot reach the notice board, game rates, notification list or notification settings. Nothing updates live when the server pushes a new balance or a notification.

The home screen should work as the app's real hub:
- a menu holding those screens plus MPIN and logout,
- the current wallet amount,
- a bell showing the unread count,
- the app version,
- live updates from the chat connection, including a pop-up for notifications that arrive while the screen is open.

Right now `NavigationMainActivity.onCreate` sets the layout and fills `tvWelcome` from the intent extra, falling back to the stored full name. It then wires `btnManageMpin` to `GenerateUpdateMpinActivity` and `btnLogout` to `LogoutUser`. Everything else the app offers after login has no entry point from here. The screen also never refreshes: it reads nothing on resume and listens to nothing.

I'll build the screen around a `DrawerLayout`:
- `ivMenu` opens the drawer and the app-version text closes it.
- A `ListView` fed by `NavigationAdapter` lists notice board, game rates, notifications, settings, manage MPIN and logout.
- Clicks are matched on the item's display name against the same string resources. That keeps the list and the dispatch in one place, and a test can pick items by name.
- Notice board, game rates and settings are fragments placed in `flContainer`. Notifications and MPIN stay separate activities, with MPIN now going to `ManageMpinActivity`.

I could simply stack fragments on each menu pick. Instead I pop the whole back stack first and then replace with one entry, so Back always returns to the home page rather than walking through every screen visited.

The bell opens `NotificationsActivity`. `onResume` posts a refresh that does two things:
- writes `tvWalletAmount` from the stored `userWalletBalance`,
- asks the server for the unread count.

The count comes back through `NotificationCounterResponse`, which probably needs writing along with the other small listener and runnable classes the activity uses. Those classes dispatch by index to the companion functions, whose odd names are unclear but harmless.

Live updates come from the socket that `ChatApplication` owns. That socket is shared with the chat screens, so I can't call a blanket `off()` on destroy. That would strip the chat's listeners too. I keep this screen's listeners in a map keyed by event and remove exactly those in `onDestroy`. I attach them in a post on the decor view so the view hierarchy exists before any event lands, then call `connect()`.

The events are handled as follows:
- Connect, disconnect and connect-error arrive on the socket's own thread and are only logged.
- `walletUpdate` carries `wallet_balance`. I store it in the preference and call `updateData`, which posts back to the UI, so the off-thread arrival is fine.
- `generalNotify` carries a title and message. Its handler shows a dialog with a close icon and a button that opens the notification list, then refreshes the count.

Edge cases:
- Anything touching views from socket callbacks must go through `runOnUiThread` or a view post.
- A missing title or message should not crash, hence `optString`.
- Logout still uses `LogoutUser`.

Other pieces need to exist for this to work:
- The layout needs `drawerLayout`, `ivMenu`, `ivNotification`, `tvNotificationCount`, `tvWalletAmount`, `tvAppVersion`, `lvNavigation` and `flContainer`.
- New strings, including `app_version` and `wallet_amount`.
- `DialogNotificationInfoBinding`.
- `NavigationItemModal`.
- The notice-board, game-rates and settings fragments with their API calls.
- The retrofit `notificationCounter` endpoint.

A test should log in against a fake server that already holds a notice, wallet contacts, a game rate and one notification. It should then check:
- the unread count reads "1";
- each menu screen shows the server's rows;
- the second contact number shows;
- the notifications item opens the list with the sent title;
- turning off the game-notification switch in settings is kept by the server and confirmed by a toast.